When the server answers a sync send with a success flag but no "data" field, the HTTP helper should still report success and hand null to the caller. It should not turn an accepted upload into an error.

The helper test already covers the unreachable case: pointing the endpoint nowhere makes send report "error" with an IOException. Nothing covers a reply that succeeds but carries no payload. The parsing of the response probably reads "data" unconditionally, so a bare {"success":true} likely ends up on the error path or throws. That is wrong, because the server did accept the entries. I want that case to report "success" with a null value, and I'll check the parsing code for where "data" is required.

To test it, I'll use the JDK's built-in HttpServer on 127.0.0.1, port 0, rather than mocking the client. That exercises the real request path. I write the api_endpoint into the "TenantData" preferences, rebuild the helper with freshHttpHelper so it picks up the new endpoint, send one entry, and stop the server. The assertion should pin both the outcome and the null value together.